The P2P payment-creation screen still points at older shared names that the rest of the app is moving away from. It imports Payee and ItemComparator from their old packages. It uses the old background and analytics helpers on UiHelper, and it sends the fee request through callManager.startCall. The sibling P2P submit screen, the C2C create-payment screen and the bill-pay confirm screen are being moved to the new names in the same pass. This screen needs the same treatment so the feature builds against the current shared code. Its behaviour must stay exactly as it is, with the same analytics event IDs and the same request flow.

Today the form's buildForm applies the screen background through UiHelper.applyBackground and then sets up the action bar. The from-account and payee spinners each register a selection observer that fires an analytics event, 1305 and 1420. The done button fires 1424. When scrollToFirstError returns true, a payee is selected and the p2pdisplayfee flag is on, the button builds a PersonToPersonFeeRequest from the payee spinner value and hands it to callManager.startCall with the same flags, false, request, false. Payee comes from core.app.data.model.p2p and ItemComparator from core.app.widget.compare.

The shared layer has been reorganised. Payee now lives in app.data.p2p and ItemComparator in app.core.util.compare. Background styling is UiHelper.applyGlobalBackground. Event tracking goes through UiHelper.getLogSink().logEvent rather than getInstanceOrDefault().trackEvent. The call manager's entry point is executeCall. The other screens in this pass make the same swaps with the same argument order, which tells me this is a one-for-one rename and not a change in semantics.

I keep the edit to renames only. The event IDs stay exactly as they are. The executeCall arguments stay in the same false/request/false order, and the guard around the fee request is not touched, so the no-payee and fee-display-flag paths still return early as before. I also leave the odd j.o.b_2 observer type and its a(Object) callback alone. It is unclear what that type is, and replacing it is outside this pass. The List, Serializable and calronex widget imports remain as they are.

Other P2P code probably still refers to the old Payee package, so any remaining references elsewhere need a look. The response handling for the fee request should be checked against whatever callback the new call manager expects; the C2C screen now overrides onCallStartedExtras instead of onRequestResult. For tests, I want to pin down three things. The spinner selections and the done button log 1305, 1420 and 1424 through the log sink. Tapping done with a selected payee (and the fee flag on) issues exactly one executeCall carrying a PersonToPersonFeeRequest for that payee. When scrollToFirstError returns false, no call is made.